The video list builds its own "No Internet Connection" alert inline when the network check fails. That duplicates dialog code that belongs with the shared helper, so other screens may show this alert differently. The wanted outcome is for this alert to go through the common helper, keeping the same title and message.

Right now, when YouTubeShareClass.getInstance().isNetworkAvailable(context) returns false, VideoAdapter builds an AlertDialog in place. It sets the title "No Internet Connection", the message "Please check Internet Connection.", an OK button whose listener only dismisses the dialog, and the system alert icon, then calls show(). That is boilerplate sitting in an adapter. Since YouTubeShareClass already serves as the shared utility singleton, I'll route the alert through its showAlertDialog, passing the title, message and context. That keeps the strings identical and lets the dialog's look be defined in one place.

I still need to confirm that showAlertDialog exists with a (title, message, context) signature, and whether it keeps the OK button and alert icon. If it doesn't, the dialog will look different. Once the builder is gone, the AlertDialog and DialogInterface imports are no longer used, so I'll drop them. A test should check that with no network, one dialog appears with that exact title and message.